The unstaking screen no longer builds against the code around it. Its click listener and LiveData handlers in the app.earn.unstake package read and write the screen's state under names the activity does not expose. The activity also refers to members of its base class and the loading dialog API that no longer match what those provide. The unstaking activity should compile and be wired to its listeners again, with its behaviour unchanged: the same confirm-button rules, the same observers, and loading dismissed when the request completes.

Right now UnstakingActivity keeps its screen state in properties read from intent extras: stakeId, unit, name and urlIcon, plus the mutable items list and isMaintenance. It casts binding2 to CardFormBinding in onCreate and in updateConfirmButton. It attaches a SwitchClickListener to the image view and observes transactionResult, markets and detail with TransactionStateHandler, MarketListHandler and DetailStateHandler. In the completion callback it calls dismissLoading(true).

The listeners probably refer to this state by different names: checkIdValue, assetValue, assetName, urlIconValue and stakeItems. Other screens are being adjusted the same way, for example the asset detail fragment and the stock market detail activity. The asset detail fragment exposes read and write properties that forward to its existing fields, so I'll do the same here rather than rename stakeId, unit and the others. The lazy intent reads and the rest of the activity keep working untouched that way. The four extra-backed values only need getters. stakeItems needs a setter, because a handler fills it. items takes a non-null list, so the setter stores value.orEmpty(), and assigning null leaves an empty list instead of failing. The viewModel also needs to be reachable from those listeners. UnstakingViewModel is probably internal to the module, so I'll make the property internal, not public, so it doesn't expose that type.

The remaining build errors probably come from the base class and the handlers. BaseActivity2 probably names its binding `binding` rather than `binding2`, so every cast uses that. The comment that the cast matches inflateBinding still holds. dismissLoading probably takes no argument now. The three LiveData handlers are probably plain function types rather than Observer implementations, so I'll wrap each in androidx.lifecycle.Observer(...) at the observe call. I'd rather do that than change the handler classes, which other code may share. The observers stay bound to this activity's lifecycle as before.

What must not change is updateConfirmButton. The button is enabled only when the checkbox is ticked and isMaintenance is false, and the label switches between txt_staking_maintenance_button and txt_button_confirm_staking. Loading must still be dismissed only while the activity is alive, through runIfAlive. I still need to check whether any other caller uses binding2, or calls dismissLoading with a flag, from this screen's package.

A test should confirm that each new name returns the same value as the intent extra behind it, for example checkIdValue against stakeId and assetValue against unit. It should also pin down that setting stakeItems to null leaves items empty, and that setting a list passes it through. For the button, it should check all four combinations of checkbox and maintenance for both enabled state and label. It should also confirm that emitting on each LiveData reaches its handler.